The item providers in BatchPictureAdapter and the other single-type adapters extend a raw BaseItemProvider, so each convert receives an Object and casts it by hand. The providers should be typed to their adapter's item type, so the compiler checks the item instead of a runtime cast.

Today BatchPictureItemProvider extends the raw BaseItemProvider, so convert takes an Object, and the first thing it does is cast that to String before handing it to Glide. The adapter itself is already StkProviderMultiAdapter<String>, so the type is known. It is just thrown away at the provider boundary. That raw type is probably producing unchecked warnings too, and a wrong cast would only show up at bind time as a ClassCastException. The fix is to declare the provider as BaseItemProvider<String> and have convert take the String directly. That drops the cast, and the Glide loading into ivBatchPictureItemImg stays exactly as it is.

I could suppress the warnings or keep the cast, but that just hides the mismatch. The same pattern appears in CropAdapter, RatioAdapter, WaterColorAdapter, MosaicAdapter, BackgroundColorAdapter and BackgroundImageAdapter, so each gets its matching bean type. Any remaining providers that still use the raw base probably need the same treatment. The build should compile cleanly. A simple bind check that the image view receives the given path would pin down that behavior is unchanged.